On the boat-fishing listing screen, tapping the join/edit button before the listing has loaded (or when the server returns no listing for the id) crashes the app, because the owner check runs on an owner id that is not yet set. The tap should not crash. With no known owner, nobody counts as the owner, so the tap shows the contact block instead.

Today public_userid stays null until the listing response is parsed and jsonObject.getString("userid") assigns it. boat_fishing_master() calls public_userid.equals(user_id) on it directly. Any tap on boat_fish_list_tofishing before that point throws a NullPointerException. A listing the server never delivers is the same case, since the field never gets set. The comments at the assignment and in the click handler even describe this throw. Flipping the call to user_id.equals(public_userid) would avoid the crash but would still depend on user_id being non-null. It also makes the intent less clear. I prefer an explicit null guard: public_userid != null && public_userid.equals(user_id). With that, "not loaded" means "not the owner", and the click falls through to the non-owner branch that shows the contact block. I also need to update the two comments so they describe the new behaviour instead of the crash.

A test should build the activity with a list_id the server does not return, click the button, and assert that boat_fish_list_real is visible. That pins down that there is no crash and that the non-owner path is taken.